The stock detail binding implementation still uses the old names for its header bindings, its header view type field and some of its layout fields, and for the usHeader slot's type. The names it inherits now put "header" first (for example the US header and its base binding type), and the header view type field uses the m prefix. This file needs to be brought in line so it builds against the parent binding again. Behaviour should stay the same: the dirty-bit layout, the choice of visible header and the order in which children are walked.

This class extends StockDetailBinding4 and refers to that class's fields throughout. There are five header child bindings, a headerViewType field, and the layout views whose tags the constructor clears. The constructor casts binding slots to the header types: slot 13 goes to UsHeaderBaseBinding and slot 14 to StockHeaderBinding2. It sets each header's D to this only when the slot is non-null. Then h(), r(), f() and d() walk the children in a fixed order: stock, us, fx, fund, currency, then the three dividers. The l() method maps local field ids 0 to 4 to the us, fx, currency, stock and fund handlers. Each handler sets bit 1 << id when fieldId is 0.

The parent's members now use a header-first naming scheme: headerUs, headerFx, headerCurrency, headerStock and headerFund. The US header's type is HeaderUsBaseBinding, and the view type field is mHeaderViewType. The layouts the constructor untags are probably now rootLayout, bodyLayout and footerLayout. I still need to check the parent declaration to confirm these names before I rely on them. If they are right, every reference here to usHeader, fxHeader and the others no longer resolves, and neither does the UsHeaderBaseBinding cast or this.headerViewType.

I will rename the references in place and keep the structure as it is. One alternative is to keep the old names as local aliases, or add accessor shims in this class. That would leave two names for one thing in a class whose comments already describe bits and ids by field name. It would also invite drift between the javadoc on mDirtyFlags and l() and the real fields. So I will also update the comments. mDirtyFlags lists 0x1 headerUs through 0x10 headerFund, and the l() doc names the five headers in id order. The handlers' parameter names will follow too: onChangeUsHeader takes a HeaderUsBaseBinding headerUs, and the same pattern holds for the other four. I will keep the handler method names. They are private, and renaming them adds churn without changing meaning.

The layout setTag calls need more care than the plain header renames. The constructor now clears rootLayout, bodyLayout and footerLayout, and further down it clears rootLayout again. I need to check that these three fields are really the same views that chartLayout, dividerLayout and detailLayout used to hold. If they are not, tags would be left on views that data binding expects to be untagged. The later rootLayout call is harmless if it repeats, but I want to know which view each name points to.

The ordering guarantees must stay as they are. setHeaderViewType still writes the field before it ORs 0x20 under the lock. d() still reads mHeaderViewType after the locked snapshot. When 0x20 or 0x40 is set, all five headers still get setVisible, so switching type never leaves two headers shown. The child order must stay identical across h(), r(), f() and d(), because the comment in d() says a new child belongs in all four lists. In l(), the cast for case 0 must change type along with the handler parameter. Otherwise the cast type would not match the handler's parameter type, and the call would not compile.

A test should build the binding from a bindings array with all slots filled. It should call setHeaderViewType with HeaderViewType.Fx and run the pending bindings. Then it should assert that only headerFx receives true and the other four receive false. It should check that l(4, fund, 0) sets 0x10 and returns true, that a non-zero fieldId returns false and sets nothing, and that an id outside 0 to 4 returns false. It should also confirm that the constructor leaves each of the three layouts with a null tag.